The view-binding classes, UpdateFragment_ViewBinding among them, call helpers with opaque names, `Utils.a` and `Utils.b`. This makes the binding code hard to read. They also declare `implements Unbinder` without providing `unbind()`. The bindings should read clearly and fully satisfy the `Unbinder` contract so that they compile and can be released.

Right now the UpdateFragment_ViewBinding constructor assigns `currentVersion` and `recentlyVersion` through `Utils.b(view, id, description, TextView.class)`. It assigns `updateBtn` through `Utils.a(view, id, description)`. So `Utils.a` takes no class argument and returns a plain View, and `Utils.b` casts to the given type. The names say nothing about that behaviour. I'm switching to `Utils.findRequiredView` for the untyped lookup and `Utils.findRequiredViewAsType` for the typed one, keeping the same ids, descriptions and classes. The class also claims `Unbinder` but has no `unbind()`. I'm adding an `unbind()` override.

The other bindings get the same rename. BaseLeafNodeBinder$ViewHolder_ViewBinding keeps a `target` field and nulls each bound field in its `unbind()`, throwing if it runs twice. Here I keep `unbind()` empty, as MyProfileActivity_ViewBinding does, and store no target. Whether UpdateFragment holds its views past destroy still needs a look before deciding it never needs clearing. The `Utils` class must expose both new method names, probably in a file not changed here. I still need to check that no caller uses the old names. A test should inflate the layout and check that each field is non-null and has the right type. It should also check that a missing id fails with the field description, and that `unbind()` can be called.